Glucose syncing can crash or leak resources. Uploading fails when there is nothing to fetch or the local update of uploaded items comes back empty. A local row that fails to parse also leaves its cursor open. Sync should stop quietly and release cursors.

When a local row throws ParseException, the catch block logs it and uses continue to skip that reading. That jump probably bypasses the cursor.close() that normally runs later in the iteration, so each bad row leaks a cursor. I close the cursor in the catch before continuing. I still need to confirm the cursor is per-reading and is not read again after the continue.

In uploadGlucose, the list from getItemsToBeUploaded goes straight to glucosemeters.size() in the log line. The ContentProviderResult array from updateUploadedGlucoseItems gets summed into finalCount. Both helpers can probably return null on a query or batch failure, which throws a NullPointerException. An early return on null is the smallest fix, and it keeps the count check that only logs. Tests should cover a null list, a null result array, and a parse failure that leaves no cursor open.